The asset-scanning code in SoundRepository carries small lint warnings: a `var` that is never reassigned holds a copy of the folder name, and a string template wraps a value that is already a String. Clean these up so the code reads clearly, with no change in behaviour.

Inside the loop over `assetsList`, each category folder gets a local `var categoryId = folderName`. Nothing reassigns it, so it is only an alias for `folderName`. Both the subfolder branch and the direct-file branch pass it as `categoryId` when building sound items. I could turn it into a `val`, but an alias adds nothing, so I am dropping the variable and passing `folderName` directly in both places. The same pass covers `assetPath = "$fullPath"` in the direct-file branch. That template only rebuilds a String that `fullPath` already holds, so I am passing `fullPath` itself.

None of this changes behaviour. Each item keeps the same category id and asset path. The `coverUrl` match on `folderName` stays as it is. If there are tests, the thing to check is that items scanned from a category folder still carry `categoryId` equal to that folder's name and the same `assetPath` as before.